The chips result dialog never appears while the device is online: its start entry point returns early whenever the network is connected. It should show regardless of connectivity. It should also not try to launch from a context that is already finishing, so that results are not lost and no launch comes from a dying screen.

Today `start` returns when the context is null. It then calls `isSupported()` and returns again if `NetworkStateHelper.isConnected(context)` is true. Only after that does it check that both arrays hold exactly six entries before building the intent. The connectivity check is inverted in effect. The dialog only ever launches offline, which is the opposite of what users see as normal, and the javadoc even documents that behaviour. Nothing about showing local chip counts needs a network state at all.

I am replacing that guard rather than flipping it. What a launcher really needs to rule out is a context that can no longer host an activity launch, so I will gate on `ActivityUtil.isFinishing(context)`. I need to confirm that it handles non-Activity contexts sensibly and that the import resolves here. The javadoc has to be rewritten to match. Tests should pin four things: with six-entry arrays and a live context, the dialog launches whether online or offline; nothing launches from a finishing activity; a null context is still ignored; and arrays of any other length still launch nothing.